Every place that builds an API service repeats an explicit `(ApiService)` cast on the result of `ApiClient.getClient(...).create(ApiService.class)`, and the same goes for the demo, company and default clients. The cast adds nothing and makes the request-building code noisier than it needs to be. The bet dialog has one for every game type, and the registration, login, OTP, match detail and casino screens have them too. An IDE can flag each one as redundant. I want these casts gone across the codebase so the call sites read cleanly. Request behaviour must stay exactly as it is.

In PlaceBetDialog, every branch that places a bet gets its service the same way: `ApiService apiService = (ApiService) ApiClient.getClient(context).create(ApiService.class);`. That holds for the default match path, "match1", the fancy/khado path, the four/six/wicket group, the rate-based branch that reads `oddsText`, "meter", "cricketcasino" and "fancy2". After that line each branch fills its `HashMap` of request keys and subscribes. The same cast shows up in CasinoTableFragment, BelraToBetFragment, RegisterFragment (both the normal and the demo client), RegistrationFragment (`getDefaultClient()`), DispatchingTextWatcher for the OTP code, and MatchDetailFragment (including `getCompanyClient`).

The cast is redundant because `create` is probably Retrofit's generic `<T> T create(Class<T> service)`. Passing `ApiService.class` already makes the expression's static type `ApiService`, so casting it again does nothing at compile time or at run time. Before I drop the casts I need to confirm that `getClient`, `getDemoClient`, `getCompanyClient` and `getDefaultClient` all return a properly typed `Retrofit` and not a raw or `Object` type. If any of them returned something whose `create` erased to `Object`, removing the cast would stop that call site from compiling. So I'll check those return types instead of assuming.

I could also pull the repeated `ApiClient.getClient(context).create(ApiService.class)` into one shared field or helper in PlaceBetDialog, since every branch does the same thing. I'm not doing that here. Call sites differ in which context they use, and some screens use different clients (demo, company, default). Merging them would change when the service object gets created and would widen the change past a cleanup. Removing the casts leaves every call site doing exactly what it did before, so it's easy to review.

I also want to keep this change narrow around the code next to it. The stray `new DecimalFormat("#.##");` whose result is thrown away, the `model.getClass()` and `presenter2.getClass()` calls, and the `d0_2.o(...)` helper all look unclear. I'm leaving them untouched. The comment above the default bet path says "amt" is sent as a raw string there but as an int on the fancy, khado, meter and cricketcasino paths. I'm not changing that either. The request maps, the `placebetfancykhado` versus `placebetfancy` choice driven by `isOddeven`, and the Rx scheduling stay the same.

Other files that create the service the same way should be swept too, so no redundant cast is left behind in one of them. A project-wide search for `(ApiService) ApiClient` should find them. Any `final` modifiers, such as the ones in DispatchingTextWatcher, stay as they are.

There's no new behaviour to test, because the compiled calls are the same with or without the cast. The real checks are that the project builds cleanly and that lint no longer reports redundant casts at these sites. If there are existing tests around bet placement or registration request building, they should keep passing unchanged. Those would cover the map contents per game type and the endpoint path for fancy versus khado. A quick manual bet on one fancy market and one match market confirms the service still resolves and the requests still go out.